Two problems exist when incoming chat stanzas are turned into text messages. Timestamps can come out garbled when several messages are converted at the same time, because they all use one shared date formatter. Also, non-chat messages from a JID that has no resource end up with no sender name. Both cases should produce a correct timestamp and a usable sender.

Right now the companion factory formats every timestamp through one shared SimpleDateFormat, `sdf`. The comment above `sdf` already admits that concurrent calls can garble the output. The sender name for a non-chat stanza is `from.resource`. When the JID is bare, that is probably null, so the message has no sender. The nick then falls back to that same missing value unless a "nick" child is present.

The smallest fix for the timestamp is to wrap the format call in `synchronized(sdf)` and keep the single shared instance. Creating a new formatter on each call, or using a ThreadLocal, would also work. A lock is enough here because formatting is cheap and contention is low. I also have to update the comment so it describes the locking rather than warning about the race.

For the sender, I fall back to the full JID string when the resource is absent. The nick override keeps working as before.

Tests should cover three things: a resource-less groupchat stanza should give the full JID as both from and nick, a chat stanza should still use the localpart, and formatting from many threads in parallel should always give well-formed dates.